The app builds broker web page links (setmeal, upgrade, sffly, invite, room share) and the links for pictures a user uploads with plain http. The broker endpoints should be reached over https, so these links, including those in shared messages, need to use https.

Right now every URL the client composes from its broker base comes out as http. That covers the WebView page loads for setmeal (with appsessionid), upgrade and sffly, the invite link in the SMS body, the room share link, and the URLs of freshly uploaded indoor pictures in a published listing. The cause is probably one shared base address with an http scheme that all of these build on. Switching that single base to https seems better than patching each screen, because the URL building stays in one place and nothing gets missed. I still need to check where that base is defined and whether anything else builds on it.

One case needs care. In the publish test, layoutPictures keeps its http value while the uploaded indoor picture URL becomes https. So only URLs the app composes should change; picture URLs that already come back from the server must pass through untouched. The tests should pin the https scheme on each WebView load and each shared message, and also that the existing http layout picture stays as it is.